Several presets in the Titan 50 Pop-to-Rock preset family are wired to the wrong serializer source. LateShow and MainStage build their cached serializer from unrelated objects, a global-parameters companion and a drum-gain parameter, and TripleScale and User1 reference their factories in a way that does not yield the preset serializer. Because the serializer is created lazily, nothing fails until one of these presets is actually saved, restored or sent. Each preset should serialize and deserialize as itself, so that a user's chosen preset survives a round trip like every other preset in the family.

Each nested preset object in Titan50PopToRockPreset, such as LateShow, MainStage, TripleScale and User1, holds a private static $cachedSerializer$delegate. It is built with ma.l_2.q1 in PUBLICATION mode from an initializer object. For LateShow that object is GlobalParametersCompanion.INSTANCE, and for MainStage it is DrumGainParameter.INSTANCE. Neither has anything to do with a preset, so the first read of the cached serializer either fails or returns something that cannot encode the preset. TripleScale and User1 point at TripleScalePresetFactory.INSTANCE and User1PresetFactory.INSTANCE, and those are probably not the member that supplies the serializer either. The lazy wrapper hides all of this until first use, which is probably why it has gone unnoticed.

The fix I prefer is to give each preset the initializer that belongs to it. LateShow and MainStage get dedicated suppliers, Titan50PopToRockLateShowPresetSupplier and Titan50PopToRockMainStagePresetSupplier. TripleScale and User1 use the factory member of their existing factory classes. I do not want to route every preset through the base-class delegate instead. Each nested preset deliberately keeps its own delegate, and the sibling classes follow the same per-preset pattern. The lazy mode and the declarations stay as they are. Only the argument that supplies the serializer changes.

The other nested presets in this file still need a look, since the same kind of mix-up may exist there. User1 shares kit_user with the other nine user presets, so each user preset's delegate should be checked for the same wrong reference. A test should take LateShow, MainStage, TripleScale and User1 and encode then decode each one. It should assert that the result is the same singleton INSTANCE and that the cached serializer's descriptor names that preset. A PUBLICATION lazy can run its initializer more than once, so the suppliers must be free of side effects.